The splash screen always opens the React Native host, `MainActivity`, and ignores the `checkControl` flag it is given. When the server reports check control, the app should open the native MJ shell instead. Without the server or without that flag, launch should work as it does today.

Right now `start(boolean checkControl)` in `SplashActivity` takes a flag that does nothing. It always builds an intent for `MainActivity`, adds `isOpenService` and `isShowPop`, starts it, and finishes. Because of that, the server's control decision never reaches the UI. The native shell `MJMainActivity`, with its home, market and mine tabs, is never reached from the launcher. The fix is to branch on `checkControl`. When it is true, start `MJMainActivity` with a plain intent. The two extras are only meant for the RN host, and the MJ shell probably starts its own quote service. When it is false, keep the existing `MainActivity` intent exactly as it is. `finish()` runs in both cases.

The edge case I care about is the fallback. If there is no server configured, or the server can't be reached, the launch must still reach `MainActivity`. I still need to check how the callers produce `checkControl` in those paths. Tests should finish the splash and read the next started activity. They should assert `MJMainActivity` when check control is true. They should assert `MainActivity` when the flag is unset and when the server address can't be reached.